BaseService exposes two public Handler fields whose names misspell "handle" as "hanlde". Call services and any other code must type the typo to reach them, which looks sloppy and invites mistakes. The fields should be spelled correctly while keeping their behavior unchanged.

BaseService holds two public main-looper Handlers, hanldeFinishCallService and hanldeErrorCallService. The first calls finishCallService.onFinishCallService on the main thread. The second calls onErrorConnecting with errorMessage. The call services post to them with sendEmptyMessage(0): GetCallService, PostCallService, PostSSLCallService and PostDataJsonCallService. They post to the finish handler after onParsingData, and to the error handler in their catch blocks. The only problem is the misspelled names. I am renaming the fields to handleFinishCallService and handleErrorCallService, and the handler bodies stay as they are.

I could keep the old names as deprecated aliases. These are plain public fields, though, and every caller I know of is in this project, so a clean rename is simpler. Since the fields are public, I still need to search the rest of the project for stray references to the old spellings. The compiler will catch any I miss. Behavior does not change, so no new test is needed. A build and the existing service callbacks firing on the main thread are enough to confirm it.